The feeds screen is hard to maintain. Its feed and offline-feed requests are wired through helper calls with unclear names, so it is not obvious which thread does the work, where the loading state comes from, or how subscriptions are released. The shared-preferences name is built from a third-party SDK's app_name resource instead of the app's own. Scroll-state tracking on the feed list and the broadcast-driven user messages also go through unclear helpers. I want these paths written plainly, with behaviour unchanged, so the screen is easier to follow and to change safely.

Today the online feed request runs getFeeds(requestBody) through a chain of single-letter calls: e(), then b(FeedsResponseMapper), d(FeedsErrorMapper), e(FeedRepository.FeedsState.Loading), h(zh.a_2.b), c(mh.a_2.a()) and f(FeedsObserver(viewModel, isClear)). The result goes to com.google.common.base.a_2.b together with viewModel.disposables. The offline branch does the same after m_2(mappedFeeds, OfflineFeedsErrorMapper). What these names stand for is unclear. Going by the arguments, the chain converts to an observable, maps the response, turns errors into a state, emits Loading first, picks a worker and a main-thread scheduler, subscribes, and adds the result to the composite. I plan to write exactly that with standard RxJava: toObservable, map, onErrorReturn, startWith, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and disposables.add.

The order matters and I want to keep it. startWith comes after onErrorReturn, so Loading always reaches the observer first. Errors arrive as mapped states through onNext, not through onError. The work moves off the main thread, and results come back on it. Adding the subscription straight to viewModel.disposables keeps the existing teardown in the view model. I am assuming zh.a_2.b is the io scheduler and mh.a_2.a() is the main-thread scheduler. Their use here makes that likely, but I still need to check it before relying on it. The contest list screen is moving to the same style, so the two screens will read alike.

In the two places that build the SessionPrefs file name, the code reads io.agora.rtc.R.string.app_name. That is the SDK's resource. The app's own R.string.app_name is the one we mean. There is an edge case: if the two strings differ on some build, the prefs file name changes and stored session data would no longer be found. I need to check that both resolve to the same value, or accept a one-time reset. The rest of the name, the prefix and Store.eventType, stays the same.

For scrolling, com.google.common.base.a_2.m(feedsList, callback) attaches something to the list that reports onScrollChanged. The existing comment says FeatureFlag.enabled is the inverse of the scroll state. I will attach a touch listener in app.util explicitly with feedsList.setOnTouchListener, passing the same NestedScrollCallback, so the callback body does not change. The catch is that setOnTouchListener replaces any touch listener already on the list. I need to confirm nothing else sets one on feedsList.

The broadcast handlers that show "FeedMessage" and "ModeratorMessage" will call AppUtils.showSnackbar instead of showMessage, with the same arguments: activity, null and the text. The null-extras checks and the behaviour when the host is neither activity nor fragment stay as they are. I am leaving getOfflineFeeds().g(), k_2, feedsList.e and qj.b_2.b().g(f) alone for now. They are outside this pass.

A test should pin down four things. The observer sees Loading before either the success or the error state. A failed request produces the error state rather than an onError. The subscription lands in viewModel.disposables and is disposed with it. The scroll callback reports true while the list is being dragged and false once it settles. A check that the prefs file name is unchanged for a given event type would cover the resource switch.